Two of our Robolectric tests each carry their own private copy of the same alarm-reading code. BonusNotificationTest and BonusPanelTest both collect the alarms scheduled on pause, keyed by their "notification.id" extra. StatisticsTest likewise keeps its own private drag routine for simulating a finger moving across the screen. Any new test that needs alarms or a drag has to copy one of these again. The test phone already offers taps, back, pause and resume, toasts, dialogs and notifications. It should also offer reading scheduled alarms and performing a drag, so that each test states only what it checks.

In BonusNotificationTest, a private alarms() method takes the AlarmManager from phone.getActivity() and gets its Robolectric shadow. It walks getScheduledAlarms() and puts each ScheduledAlarm into a TreeMap, keyed by the "notification.id" extra of the alarm's saved intent. The TreeMap matters because the test asserts the key set as a sorted string, "[DailyBonus, HourlyBonus, WeeklyPlay]". BonusPanelTest repeats the same loop inline, but into a HashMap of minutes remaining, only to read "HourlyBonus". This helper belongs on Phone next to notifications(), since it is a question about the phone's system state and not about any one test.

I will add alarms() to Phone and have it return a sorted Map<String, ScheduledAlarm>. Returning the alarm objects rather than minutes lets BonusNotificationTest compare getTriggerAtMs() and call operation.send(). BonusPanelTest can still compute minutes from the trigger time itself. Both call sites in BonusNotificationTest switch to phone.alarms(), and the private method goes away. So do its now-unused imports: AlarmManager, Context, TreeMap and assertTrue. shadowOf stays, because the rest of the test still uses it. Because the keys stay sorted, the key-set assertions keep working without changes.

The drag from StatisticsTest moves to Phone in the same pass. It takes explicit from and to coordinates plus a duration, because libGDX measures fling speed by the clock rather than by frames. StatisticsTest then asserts where the fling stops instead of only that the rows moved on. I also list alarms() and drag in Phone's usage comment. The tests should pin down that the alarm set on pause matches the bonus toggles, and that the trigger times match the bonus timers within a minute.